Opening a line on a purchase order fails or shows nothing. This happens whether the line is opened from the line table, through the regular line view, or through the BM line view. The line details should appear as a "Line" tab beside the order's other tabs. The confirmed order summary has the same fault and should behave the same way.

In thePurchaseOrder, the three places that build a line details panel (lineDetails from the selected row, lineDetails for the order itself, and lineBMDetails) add it by casting `tabs` to JPanel and calling add with BorderLayout.CENTER. `tabs` now seems to be a JTabbedPane. The test I'm working from reads it that way and lists tab titles like "Notes;History;". So the JPanel cast probably throws ClassCastException. Even if it didn't, a BorderLayout constraint makes no sense on a tabbed pane. The fix is to cast to JTabbedPane and call addTab("Line", panel) at all three sites. The same change is needed in confirmedOrderSummaryDetails, which has the same pattern.

I'm choosing addTab over a plain add because a tabbed pane needs a title, and "Line" names the content. Each call sits inside a null check on lineDetails or lineBMDetails, so the tab is added once per panel. Both the regular and BM panels could end up as separate tabs titled "Line", which I accept for now. The code still calls center.setVisible(false) and lineDetails.setVisible(true), which is worth a look once the panel lives in a tab. A test should open a line and check that the tabbed pane gains a "Line" tab and that no exception is thrown.